Several classes still use an in-house reactive wrapper (reactive.Observable, reactive.Emitter, reactive.ObservableOnSubscribe) instead of RxJava 2 directly. We want the codebase to use io.reactivex types throughout, so that all async code shares one library and existing Rx helpers compose cleanly.

In WorkUtil, a fire-and-forget block creates an Observable from an ObservableOnSubscribe<Void> whose subscribe(Emitter<Void>) adds the log to LocalOrderCacheManager. It then passes through RxLifecycle.applySchedulers(). The reactive.* types mirror RxJava's names, but the Emitter parameter type differs. Converting the file means switching the three imports to io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The override must then declare subscribe(ObservableEmitter<Void>), or it will not override RxJava's interface. The body stays as it is.

I keep the change to imports and the signature rather than rewriting the block (for example as Completable.fromAction). That keeps it in step with the other call sites I'm converting the same way. The callback never calls onNext or onComplete, so the stream never completes. That behaviour carries over unchanged. I still need to check that RxLifecycle.applySchedulers() returns an RxJava 2 transformer after the migration, or the compose call won't compile. A test should confirm that the log still reaches LocalOrderCacheManager.